The instructions screen presenter no longer builds against the current remote-support state and permission types. It emits the screen states as if they were plain objects, and it matches on a rationale permission value that the permission enum no longer offers. The presenter should build again and keep behaving as before. It should emit the same shared screen-state values the fragment's handler matches on, and it should treat the indefinitely-denied permission case the way it used to treat the rationale case.

The presenter emits PrimaryState, IdleState and SecondaryState by bare name. Those types now expose their single shared value through an accessor instead, and the naming is inconsistent: PrimaryState.INSTANCE and SecondaryState.INSTANCE, but IdleState.instance. The handler on the fragment side matches with when branches on IdleState.instance and PrimaryState.INSTANCE. So the presenter has to emit exactly those values, or the branches that request the camera permission or style the toolbar would probably never match. I keep each emit where it is and only point it at the shared value, so the conditions stay as they are: the pending-request checks and the dialog-shown check around the emits. PermissionState has DENIED_INDEFINITELY where the presenter expects SHOULD_SHOW_RATIONALE. The fragment's initial-state mapping uses the same constant.

I map both when branches onto DENIED_INDEFINITELY and change nothing else about them. The first branch still broadcasts RemoteSupportPermissionRequest and moves to Prompt(false). The second still returns early without a state update. The nearby comments still talk about a rationale, which is slightly stale, but the behaviour they describe holds. A test should check the following. Each path emits a value equal to the singleton the handler matches on. An indefinitely-denied result broadcasts once and ends in Prompt(false). In the other when, that result leaves the view state untouched. Dismissing the dialog while Prompt(true) is shown emits SecondaryState.INSTANCE.